In the gallery, tapping Share on an image that has not been saved yet brings up the share flow before the save has reported where the file was written, so the shared file path is missing. Sharing an unsaved edit should wait until the file exists and then send it.

When Share is clicked and photoSaved is false, the handler calls saveImage() and then calls sharePhotoSocial() straight away. The existing comment already says filePath is only set in onPictureSaved, which saveToPictures calls back after writing the file. That means the share starts while filePath is still unset. The save finishes later, on its callback, so the order in the click handler cannot be relied on.

I'll record a pending-share boolean in the click handler, and in that case only start the save. onPictureSaved already sets photoSaved and filePath. After doing so, it checks the boolean, clears it, and calls sharePhotoSocial(). When the photo is already saved, the handler shares directly as it does now. Polling or blocking on the save would be worse than hooking the callback that already exists. Clearing the boolean before sharing keeps a later plain save from sharing again.

The gallery test should click Share and assert that no chooser dialog appears yet. It then idles the main looper, picks an app, and checks that the sent intent uses the saved filePath.